Using the search dialog in the toilet list screen can crash the app if the toilet list has not been loaded yet, for example before data arrives. Searching, or clearing the search, should instead just show an empty list, with no crash.

When the search dialog's confirm handler runs, it reads the text in searchEditText. If the text is non-empty, it loops over `toilets` and keeps those whose name contains the query. If the text is empty, it hands `toilets` straight to a new ToiletListAdapter. Nothing checks whether `toilets` has been set. If it is still null, probably because loading hasn't finished or failed, the for-each loop throws a NullPointerException. The empty-query branch passes null into the adapter, which will probably fail once it asks for a count.

I'll treat a null `toilets` as an empty list at both places it is used in this handler, so both branches yield an empty adapter and the dialog still dismisses. An early return would skip the dismiss, and assigning `toilets` here could affect loading code elsewhere, so I'm avoiding both. A test should open the dialog while `toilets` is null, try both an empty and a non-empty query, and check for no crash, an empty list view, and a closed dialog.